The loading screen view has a few names that mislead anyone reading it. The paint colour field for the progress and tip text is spelled like "fount" rather than "font". The progress-bar ratio is called a "hight" value, although it scales the bar's width. The rounding helper also keeps a throwaway local variable. None of this changes behaviour, but it slows down anyone maintaining the drawing code. I want these names to say what they hold and the helper to read cleanly. Rendering and rounding results must stay exactly the same.

The view keeps an int field holding the text colour, built from OColor(114, 75, 43) during setup. The draw routine applies it twice, once before drawing the percentage label and once before drawing the tip line. Its name, colorFount, reads like a typo of "font". In the same routine, value (a 0 to 100 percentage) is turned into a float and passed as the x-scale factor of matrix m4 for the front progress bar. The y-scale stays at t_bpro. So the variable named hightValue actually controls horizontal fill, and "hight" is misspelled on top of that. RoundFloat builds a BigDecimal, rounds it to 3 places with HALF_UP, stores the result in f1 and returns it.

This is a rename-only cleanup. I'll call the field fontColor and the ratio fraction, since it is a fraction of full width. I considered names like widthScale, but the existing comment already speaks of a percentage scaling the x axis, and "fraction" matches that without pretending to be the full scale. The full scale is still multiplied by t_bpro. In RoundFloat I'll return the rounded value directly, leaving the arithmetic alone.

The field is private, so its uses should all be in this class: the setup assignment and the two setColor calls in the draw path. I'll still search the class for any other reference before renaming. The local ratio exists only inside that draw block. RoundFloat keeps its public name and signature, so any callers are unaffected. I'm deliberately not touching other odd spots I notice along the way, such as zoomX and zoomY appearing swapped in some translations, or the tip centring measuring against screenH. Changing those would alter output and belongs in a separate change.

Behaviour should be identical afterwards. A useful check is that RoundFloat returns the same values as before, for example for a value that needs rounding up at the third decimal. On the rendering side, the bar width, text colour and text positions on the loading screen should look unchanged at a few progress values, such as 0, 50 and 100.